The registration validation in RegNewUser tracks its progress with four booleans named f1 through f4. A reader cannot tell what each one means without tracing where it gets set. The method checks the username, then the email, then the two passwords, then the agreement checkbox, and each check depends on the one before it. With opaque flag names, that chain is hard to follow and easy to break when someone edits it. I want the flags to say what they stand for. The validation behaviour, the messages and the label colours should stay exactly as they are.

The method reads the username, email and both passwords from their fields, plus the agreeBox state, and walks through a gated sequence. f1 becomes true once the username check passes. Only then is the email matched against the pattern, which sets f2. Only then are the passwords checked, needing at least four characters, which sets f3. Only then is the checkbox looked at, which sets f4. Finally f4 gates disabling sendButton and starting the registration. Each flag is tested in exactly one following if, so the numbers just encode order. Nothing in the names says that f3 means both passwords are acceptable, or that f4 means the user ticked the agreement.

I'm renaming them to userValid, mailValid, passwordsValid and agreementGiven, each matching the check that sets it. I considered removing the flags altogether with early returns after each failure. That would change the control flow, and I want a pure rename with no behaviour risk. The separate agree local stays as the raw checkbox value. agreementGiven is the gated outcome, true only when every earlier step also passed, so keeping both is still meaningful.

All the renamed variables are locals in this one method, so nothing else in the project should need to change. I just have to catch every assignment and every test, since a missed one would fail to compile. A test, if one exists or is added, should confirm the unchanged sequence. A short username should stop before the email label changes. A bad email should leave the password labels alone. Mismatched or too-short passwords should not touch the checkbox colour. Only a full valid form with the box ticked should disable sendButton.